The in-app web page screen has three problems. Any page that asks for the user's location gets it at once, with no prompt, and the WebView keeps that answer for later visits. After the screen is closed, the shared preloaded WebView still holds the closed screen through its JavaScript bridge, its callbacks and its context, so the screen's memory is never freed. When a picture is chosen for upload, the result is handed to the page from a background thread. The wanted outcome: users decide each time whether a page may have their location, closed screens are released, and upload works reliably.

In `onGeolocationPermissionsShowPrompt` the code calls `callback.invoke(origin, true, true)`. That grants every origin's location request without asking and tells the WebView to remember the grant. I want an `AlertDialog` that names the origin and offers allow and deny buttons. Both buttons share one listener, which passes `which == BUTTON_POSITIVE` and sets remember to false, so the user is asked again next time. Making the dialog non-cancelable means the callback always gets an answer. The call to `super.onGeolocationPermissionsShowPrompt` stays as it is. I still need to check that it does nothing that answers the request before the user does.

In the destroy path, one branch sets `wv` to null, but the else branch only calls `goRootPage()` on what is probably a static preloaded WebView. That instance keeps the "android" JavaScript interface, the chrome client and the web client, and all three point back at this activity. `MyApplication.contextWrapper` can also keep this activity as its base context. Simply dropping the WebView would lose the preload, so I want to keep it and cut every link to this screen instead. I remove the interface, set the chrome client to null and put in a plain `WebViewClient`. I reset the wrapper's base context to the application context, but only if it is still this activity, so a newer page that already took the wrapper keeps it. The screen that reuses the WebView then has to attach its own interface and clients again, which I should confirm.

For file upload, `mFilePathCallback.onReceiveValue` runs inside a `new Thread`. WebView callbacks belong on the UI thread, so I move that work to `runOnUiThread`.

Tests should check four things. The prompt appears, and denying it passes false. No grant is remembered between visits. After the activity is destroyed, nothing still holds it. The upload callback runs on the main thread.